Two problems on the dashboard. First, when the balance is requested, the secondary wallet balance is fetched right away, alongside the user-master refresh. It should only be shown after that refresh has finished, whether the refresh succeeds, fails or returns nothing usable. Otherwise the figures can be shown out of order or ahead of the user data they depend on. Second, the travel wallet link puts the user's name, email, phone and uid into the URL without escaping. A name like "Ravi Kumar" or an email like "ravi@example.com" ends up raw in the query string. These values should be properly URL-encoded so the link is well-formed.

Right now showBalance calls setUserMaster and then setSecondaryWallet straight after. setUserMaster starts an asynchronous call, so the wallet fetch runs in parallel with the user refresh instead of after it. I want the secondary wallet shown once the refresh has ended, so I'll record the request in a boolean field and act on it from the callback. I'm avoiding a callback parameter on setUserMaster because it is probably called from other places that don't want the wallet fetched. A flag that showBalance sets and a small helper clears keeps those other callers unaffected. The helper checks the flag, resets it, and then calls setSecondaryWallet.

The edge cases are the several ways the callback can end. In onFailure I call the helper. In the success path where the response isn't usable I call it from a new else branch. In the normal welcome branch, where retailerName is set, I call it after setting the text. The branch that calls finish() does not call the helper, since the activity is going away. If setUserMaster throws before the call is queued, the surrounding catch is reached and the flag stays set. It will fire on the next refresh, which seems acceptable but is worth a look. Because the flag resets before the wallet call, two quick showBalance taps should cause at most one wallet fetch per completed refresh.

For the custom tab URL in GenerateUid, I'll wrap each value in Uri.encode: RMN for both urc and phno, the uid via String.valueOf, the name for both fname and lname, and the email. The UMC placeholder is a literal and stays as it is. Uri.encode turns the space into %20 and the @ into %40, so the dashboard test's expected URL has to change to "Ravi%20Kumar" and "ravi%40example.com". Digits in the RMN and uid pass through unchanged. The test should pin down that exact encoded string, and ideally also that the wallet balance shows after the user refresh resolves, including on failure.